The filesystem preferences screen refers to documents, permission requests, dialog builder calls and the folder picker through one- or two-letter names such as `b`, `d`, `c`, `f()`, `o()` and `a()`. Nobody can tell from reading it what a mount point check tests or what a permission callback does. Related classes, including the media cache and the now-playing and control preference screens, have the same problem. I want the code to use readable, meaningful type and method names, with behaviour unchanged, so the validation and permission flows can be reviewed and maintained with confidence.

Right now `isMountPointValid` resolves the stored path through `FileUtils.documentFromPath` into a value of type `b`. It then calls `f()`, `o()` and `a()` on it after a null check. The comment says a folder is valid only if all three checks pass, but the names don't say what those checks are. The same opacity runs through the rest of the class. The permission request is a `d`, its listener is an `a` that receives a `c`, the request is fired with `c()`, and the folder picker is launched through `k.g.a.c.b`. Several `AlertDialog.Builder` calls go through `d`, `p` and `v` where the intent is cancelable, positive button and set view.

The cause is simply that these references point at types and methods whose names carry no meaning. I'm switching to readable names: the androidx `DocumentFile`, `PermissionRequest` and `PermissionResult` in `app.permission`, `AcceptedListener` in `app.permission.listener`, the standard builder methods, and a named `FolderPicker` class. The mount point check then reads as `exists()`, `isDirectory()` and `canRead()`, in the same order, with the null guard kept in front. The rationale message, the picker extras and the recursion back into `browseForFolder` with `checkPermission` false don't change.

This can't be done in this file alone. `FileUtils.documentFromPath` and its callers must agree on `DocumentFile`. The media cache class keeps cache files and directory listings as `b`, and its `DirectoryFilter.accept` signature has to move with it. The now-playing fragment and the control preferences screen share the same permission types, plus other unclear names such as `W()`, `o()` and `h_2`. So I'm renaming the shared types consistently across all of them rather than adding local aliases or wrapper classes. Wrappers would leave two names for one thing and make the code harder to follow, not easier. Some short names remain, such as the listener registration `g`/`j` on the permission request and `builder.j` for the cancel button. Whether those get readable names too still needs a look, since renaming them touches every caller.

The main risk is mapping a short name to the wrong method. Swapping `o()` and `a()` would turn "is a directory" into "can read" and silently change which folders pass validation. Likewise `builder.d(false)` has to stay non-cancelable. The invalid-directory dialog relies on the preference being reset afterwards, and that reset re-enters the listener with an empty value, which skips validation. I'll check each mapping against the method bodies before committing to it.

A test should pin down `isMountPointValid` across several stored paths:
- a path that resolves to no document gives false
- a nonexistent path gives false
- a regular file gives false
- an unreadable directory gives false
- a readable existing directory gives true

It should also confirm that the permission flow calls back into `browseForFolder` on acceptance and that the invalid-directory dialog cannot be dismissed by cancel.